Several screens open new activities through a Longan helper imported as com.dylanc.longan.x. That name says nothing about what it returns, so it is unclear that a context is being obtained. The wanted behaviour is unchanged: the domain-registration web page and the other screens still open the same way. Call sites should use Longan's readable top-activity accessor so intent and context lookups are obvious to anyone reading them.

In DomainBindActivity, the tvRegister debounced click gets its context from x() and builds an Intent to WebViewActivity with "weburl" set to DOMAIN_REGISTER_URL and "IS_HIDDEN_NAV" set to "1". It then calls startActivity on that context. The name x hides what it hands back. The same pattern appears in MovieTopFragment, IpfsActivity, NftTradeFragment, ChainDetailMainActivity, MagFollowAdapter and other places. One of them casts the result to FragmentActivity, so it is presumably the current top activity. I'll switch the import to com.dylanc.longan.topActivity and use it as a property. The bundle keys and targets stay as they are.

I could pass this, because I'm inside the activity, and that would remove the global lookup. But I want to keep the change uniform across call sites rather than mix in context-source changes. One other cryptic import, e, which maps to application, moves to Longan's named accessor at the same time. The other single-letter imports like n, j, k, s and u still need a look. For this screen, a manual check that tapping register opens the web page with the nav bar hidden is enough.